Calls to the shared `launchRequest` helper in `BaseViewModel` subclasses use inconsistent argument names for the loading flag, the request lambda and the error callback, so view models cannot share one calling convention. The wanted outcome is one consistent named-argument style across all view models, so the code reads the same everywhere and compiles against a single signature.

Each view model calls `launchRequest` on `BaseViewModel`. The loading flag is spelled `isShowLoading` here, `isLoading` in the summer view model, `showDialog` and `loading` elsewhere. The request lambda is named `request` or `apiCall`, and the error callback is sometimes `failed`. Named arguments in Kotlin have to match the declared parameter names, so these spellings probably cannot all compile against one signature. The fix is to settle on one signature, `block`, `success`, `error` and `showLoading`, and rename the arguments at every call site. I do not want overloads or deprecated aliases for each old name. That would keep the inconsistency alive.

In this file only the flag changes. Its two request pairs already pass `block` and `success` and always pass true. Positional call sites, like the address view model's, must still line up with the parameter order. I also need to confirm that the default for `showLoading` matches what the calls that leave it out expect. Every other view model that calls `launchRequest` needs the same rename. A successful build across all modules is the real check, plus a quick test that the loading indicator still appears when `showLoading` is true.